The Robolectric engine tests each carry their own private helpers for the same few jobs. EngineMessageTest and EngineMessageExtrasTest each define their own send helper with a different signature, and each has its own way of pulling the first message out of a receivePeerMessage event. EngineGroupTest keeps its own ids helper and spells out sendMessage JSON by hand. When the sendMessage argument shape changes, each copy has to be found and fixed separately, and the copies have already drifted apart: only one of them passes messageAttachedHandle. I want one shared way to send and read messages across these tests. The tests should check what they check today and be shorter to read.

Today EngineMessageTest has a private `send(p, to, message, type)` that takes raw message JSON and includes `messageAttachedHandle":"att"`, plus `received(p)` that maps receivePeerMessage events to their first message. EngineMessageExtrasTest has a different private `send(p, to, text, config)` that builds the text message itself and omits the attached handle, and a `lastReceived(p)`. EngineGroupTest writes out sendMessage bodies inline and keeps a private `ids`. These copies are the same helper written three ways, and they have drifted.

Page is already the shared fixture: it has `ok`, `err`, `events` and `start`. I'll put `send` and `received` on Page as methods so calls read `a.send("b", "hi")` and `b.received()`. I considered keeping free functions taking a Page, but methods match how `ok` and `events` are already used. `send` takes text right after the target, since most callers send plain text. It has defaults for conversation type and config, and a `message` override for the non-text cases such as type 2, 200 and 100. `received` takes an event name defaulting to receivePeerMessage, so the group test can read receiveGroupMessage the same way.

The argument string itself goes into a top-level `sendArgs(to, message, type, config)`, with a `TEXT` constant for the error-path calls. Those cases need `err` rather than `ok`, so they can't go through `send`. Examples are sending to "nobody" for ERR_NOT_FOUND and the muted member in a group. Because every path now uses `sendArgs`, the attached handle is always present. EngineMessageTest still needs `a.events("messageAttached")`, so it must be. For the extras and group tests, adding the handle is a small behaviour change. I'll need to check that the engine tolerates it, which it probably does, since the message test already passes it. `ids` moves out of the group test into the shared file as well. I'll add a JSONObject `at(vararg path)` to collapse the nested getJSONObject chains there, and drop the now-unused JSONObject import from the group test.

In EngineMessageTest, the local `text()` helper stays, because it is still used for the combined message's inner list and for insertMessageToLocalDB. In queryHistoryAndCombineDetail, the page function currently maps messages to their text, and a separate query is then made just to get the newest message object for paging. I'll have `page` return the JSONObjects instead, take `newest` from the first call, and map to text at the assertion. That removes a redundant query and keeps the same expectations: "2","3", then "1", then "1","2" reversed.

In conversations, there is a separate queryConversation just to check that unreadMessageCount is 1. That check can fold into the later queryConversation after setting draft, notification status and pin. None of those steps should alter the unread count, but I'll confirm it. Setting a draft or pinning possibly bumps something, and if the count moved the combined assertion would catch it. The later clear steps still assert that the count reaches zero.

The tests should keep pinning exactly what they did: the message types received in order, the fromConversationID, the subType, the error codes, the reaction and receipt flows, and the group mute error. This is a test-only refactor. Success means the same assertions pass through the shared helpers, with no per-file copies left.